The analytics reporting helper `BuriedPointUtils` no longer builds against the rest of the app. It still points at the user manager's old package and its old "tourist" check. Its upload call also uses an unclear scheduler/subscribe chain that the networking code elsewhere no longer follows. It should compile again and keep reporting the same fields and upload behaviour as before.

Right now the helper imports `UserManager` from the `user` package and sets `istourist` from `UserManager.isTourist()`. It then uploads the request through `.b(Schedulers.b())` and `.a(...)`. Those two names are unclear, and I can't be sure which scheduler `Schedulers.b()` resolves to. Other callers, such as `MainActivity` and the new `FinancePresenter`, already use `com.cyralin.tujivideo.manager.UserManager`, `MainActivity` with `isLogin()`, and the standard `subscribeOn(Schedulers.io())` and `subscribe(...)` names. So I'll follow them here. I'll switch the import, read the visitor flag from `isVisitor()`, and subscribe on `Schedulers.io()` with the same success and error lambdas. I won't keep a bridging class in the old package, because that would leave two user managers to keep in sync.

The behaviour should stay as it is. Logged-out users still send "-1" for uid and code, and `istourist` still maps to "1" or "0". I'm not adding `observeOn`, because the response is thrown away and failures only go to `LogUtils.d`. A test should check the bean fields for a logged-in user, a logged-out user and a visitor. It should also confirm that a failed upload is only logged and never crashes. Any remaining `isTourist` callers probably need the same rename.